The timestamps that B1Activity formats as "yyyy-MM-dd HH:mm" are wildly wrong and land thousands of years in the future instead of showing the current date and time. Both formatting paths should show the actual current moment so the displayed times are meaningful.

In B1Activity, two places build a Date from System.currentTimeMillis(). One is the method that stores the value in a local timestamp and assigns dateObj. The other is getFormattedTimestamp. Both multiply the value by 1000L before passing it to new Date. currentTimeMillis already returns milliseconds, and the Date constructor expects milliseconds. The extra factor is the conversion used for Unix seconds, so here it scales "now" by a thousand. The formatted string then ends up tens of thousands of years ahead. The fix is to pass the millisecond value straight through in both spots. I'm not adding a seconds-based helper, because nothing here starts from seconds.

The SimpleDateFormat pattern and the try/catch stay as they are. Formatting still uses the default time zone. The catch branches are unlikely to ever fire for this input. Other callers elsewhere may multiply seconds correctly, so I'd check those separately rather than change them. A test should check that getFormattedTimestamp returns a year matching the current year, or better, that the formatted result equals formatting a Date built from a fixed clock value. Comparing against a fixed value keeps the test stable across a minute boundary.